DeviceFeedback's sound-loading and sound-freeing hooks carry misleading names: loading calls something named like playback, and freeing is named stopVibration/cancelVibration. The names should say they preload and release a sound, so readers and backend implementers stop misreading what these calls do.

Today DeviceFeedback.loadSound forwards to the abstract playSoundId. The backends treat that call as load-only: ClipSoundPlayer's comment says it only loads and caches the clip and skips cached ids, and SoundPlayer just calls Atlas.loadBytes. The public stopVibration(int id) forwards to cancelVibration, which each backend implements as evicting a cached clip, player or byte block. Vibration proper goes through startVibration(int duration), so the names are simply wrong. I rename the abstract pair to preloadSound and releaseSound, and the public wrapper to unloadSound to match loadSound. I keep the behaviour as is, including the fallback that calls init() when there is no backend and soundPlayerType isn't -1.

Every backend override has to be renamed with it: MediaSoundPlayer, ClipSoundPlayer, SoundPlayer. So does every caller of stopVibration, which I still need to find across the project. Nothing should behave differently, so the build compiling is most of the check. A test could confirm that loadSound then unloadSound reaches the backend's preload and release with the same id.